The shared base class for view-binding screens is named BaseFragment2. That name says nothing about what the class is for, so every fragment that extends it, and every place that takes one, is harder to read. We want it renamed to something descriptive across the codebase, with no change in behaviour.

Here NotificationPermissionFragment imports unnamed.BaseFragment2 and extends it, passing NotificationPermissionLayout.layoutId. Many other fragments subclass the same type with their binding type parameter and an inflater. Those include RelationshipReportFragment, EmailConsentFragment, DeleteUserPopupFragment and AstrologersVideoFragment. RefreshDispatcher also stores an owner of that type. The "2" suffix hides what the class does: it is a fragment screen built on a view binding. I am choosing a plain rename to ViewBindingScreenFragment rather than a typealias or a deprecated wrapper. A wrapper would leave two names for one class.

This file only needs the import and the supertype updated. The constructor argument and the NotificationPermissionView interface stay as they are. Every other subclass needs the same supertype edit, and the import edit only where it imports the class. So does the Java RefreshDispatcher, where I change only the field and parameter types and keep the parameter name. I should still search for any leftover references. There is no new behaviour to test. A successful build, with every screen still inflating as before, is the check.